The sign-in delegates still depend on the old auth library's Authenticator. Apple sign-in needs its own delegate, but RepositoryFactory still hands out a generic AuthMethodDelegate. The delegate factories should move to the auth3 Authenticator, and this factory should supply the Apple-specific delegate, so Apple sign-in goes through the new authentication stack.

RepositoryFactory is a dagger Factory. On every get() it takes the Authenticator from repositoryProvider and passes it to newInstance. That builds a plain AuthMethodDelegate. The Authenticator it gets comes from the old auth package. The sibling factories in app.auth.delegates are also moving their import to auth3.Authenticator. I'm moving this one too, so that every delegate resolves the same binding. I'm also narrowing the produced type to AppleAuthMethodDelegate, both in the Factory type parameter and in the return types of get and newInstance. A simple rename of the import would leave this factory building the generic delegate, and that isn't the Apple flow we want.

Several other things have to change with it. AppleAuthMethodDelegate needs a constructor that takes the auth3 Authenticator. The Dagger module or component that binds this factory needs to expect the new type. Anything that injects AuthMethodDelegate from this provider needs a look. Result types are also dropping Authenticator.UserId in favour of a plain String userId, so callers should be checked. A test should check that get() returns an AppleAuthMethodDelegate built from the provided auth3 Authenticator, and that each call builds a fresh instance.